The liked-photos tab stops refreshing for good after the user unlikes a photo, so likes added later never show up. Its list observer is also tied to the activity, so it outlives the fragment's view and can pile up. The tab should skip only the single update caused by an unlike, then keep refreshing normally.

Today the `lstPhotoLiked` observer returns early whenever `isUpdateAll` is false. The only place it sets the flag back to true is after that check, where it is already true. So once an unlike clears the flag, probably in the adapter callback that removes the item in place, every later emission is ignored. The intent is to skip just the one emission that follows the in-place removal. The fix is to set `isUpdateAll` to true inside the skip branch, which consumes the flag once. An edge case remains: if two unlikes come before one emission, the second skip is lost, and that needs a look. A test should check that after an unlike the next emission is skipped and the one after it rebuilds the adapter.

The observer is registered with `requireActivity()`. Each time the view is recreated, another observer is added, and the older ones still hold stale bindings and adapters. I will switch to `getViewLifecycleOwner()`, and the other fragments' observers get the same change. The comment needs updating to describe the one-shot skip.